The start screen's permission callback implements the permission library's interface through the single-letter names `d`, `a` and `b`. It is hard to read and will not line up with the library's readable API. It should use the library's named listener and its success and failure methods, and behave as it does now.

Today StartPermissionCallback implements com.yanzhenjie.permission.d. Its method a forwards to activity.reportWxStatus(), and its method b forwards to activity.showPermissionDialog(). The class comment has to explain which letter does what. Neither method looks at the request code. Other code in the project is being rewritten around the library's real names, so this callback has to implement PermissionListener and override onSucceed and onFailed. Keeping the letter names alongside would not compile once the interface is the named one. I map a to onSucceed and b to onFailed, since the comment says a leads on to reportWxStatus and b to the permission dialog.

The bodies stay as they are, and so do the constructor and the activity field. I still need to check where the callback is passed to the permission request, to make sure that call site expects PermissionListener. The class comment still talks about a and b, so it should be reworded to the new names. A test should pin down two things: a granted result calls reportWxStatus, and a denied result shows the permission dialog, whatever the request code is.